The Builder kit gives the wrong items. Its iron boots take their item meta from the chestplate rather than the boots themselves. It also hands out 64 comparators in the slot that is meant to hold repeaters. Players claiming the kit should get properly configured boots and real redstone repeaters. The same boots mix-up needs fixing in the other kits too.

In the KitBuilder listener, the boots are built from a new IRON_BOOTS stack. Their ItemMeta, though, comes from KitBuilderChestplate.getItemMeta(), and that copied meta is then set on the boots. The chestplate's meta belongs to a different item type, so the boots can end up with meta that does not fit them. The fix is to read the meta from KitBuilderBoot itself, and this matches how the other armour pieces are probably handled. The same copy-paste slip shows up in the Rogue, Diamond, Bard and Archer kits, so each of those gets the same one-word fix. Separately, the variable named Repeater is built with Material.REDSTONE_COMPARATOR. In this API the repeater item is Material.DIODE, so I use that rather than renaming the variable to match the wrong item.

A test should check that each kit's boots keep their own type and the "boots" display name. It should also check that the Builder hotbar holds 64 repeaters and no comparators.